YoutubeViewModel, like several sibling view models, still reads its cached YouTube response through unclear helper types (oe.a_2, ie.i_2) and older accessor names. These do not match how the rest of the project now gets the API service, shared preferences and JSON parsing. It should read the same stored data in the same way, using the project's standard Gson and RetrofitClient conventions, so the view models stay consistent and readable.

Today the constructor gets the API service with RetrofitClient.getInstance().createService() and preferences with AppUtils.getPrefs. It builds responseType once by subclassing oe.a_2 and reading its field b. getStoredYoutubeData then hands the string stored under YOUTUBE_RESPONSE, or null when nothing is stored, to ie.i_2's method c. What those names mean is unclear. The other view models I'm touching (PopUpViewModel, StoreViewModel, LiveClassViewModel) are moving to RetrofitClient.getInstance().getApiService(), AppUtils.getPreferences, Gson's TypeToken(...).getType() and Gson.fromJson. This one should follow the same conventions rather than keep its own helpers.

Behaviour should stay the same. The type token is still built once in the constructor and reused, and a new parser is still created on each call. A missing key still sends null into fromJson, and I expect Gson to return null for it, which callers probably already handle. Still, that needs a look, since the doc comment only promises that null is passed through. I need to confirm that RetrofitClient exposes getApiService and that AppUtils exposes getPreferences. A test should pin down that a stored JSON string round-trips into a YoutubeDataApiModel, and that an absent key gives null without throwing.